Several local names in the sink-side WebRTC manager are meaningless: the audio-focus listener's parameter is just `i`, and the offer-constraint strings in `createOffer` are `ivt` and `iva`. Anyone reading or reviewing the call setup has to decode them. Rename these so the code says what each value is, keeping the call behaviour exactly as it is today.

In this manager the `onAudioFocusChangeListener` lambda takes its argument as `i` and switches on it against `AudioManager.AUDIOFOCUS_GAIN` and the other focus constants. That value is the focus change code, so I'll call it `focusChange`. In `createOffer`, `ivt` and `iva` hold the string forms "true" or "false" of `offerToReceiveVideo` and `offerToReceiveAudio`, which go into the mandatory `MediaConstraints` pairs. Naming them `receiveVideo` and `receiveAudio` matches the constraint keys they feed. I'm keeping the string conversion, because the comment there explains that the constraints take string values. Turning them into booleans or inlining the expressions would be a larger edit than a rename needs.

This is a pure rename. The `when` branches, the Timber logging, the constraint keys and values, and the later handling of `peerConnection` all stay as they are. Each variable is local to its lambda or function, so nothing outside needs updating, and the compiler will catch any missed reference. The same cleanup is going into other files at the same time: the ICE-candidate queue loop, the activity's extras handling and the presenter-switch fragment. I'll keep the naming style consistent with those. There is no new behaviour to test. A build plus the existing call flow, with offers still requesting audio and video as configured, is enough to confirm nothing shifted.